When Android recreates the screen after a configuration change or process death, the sticker fragment can't be restored, because it has only a constructor that takes the category. This crashes the app or leaves the fragment with no category. The fragment should survive recreation and keep showing the same category.

Today StickerFragment has one constructor, and it takes the category string and stores it in a field. The framework re-instantiates fragments through a no-argument constructor. This class has none, so restoring it fails. Even if it could be built, the category field would be null, because nothing persists it. The fix is the usual fragment contract. I'll add an empty public constructor, and have the existing constructor also put the category into an arguments Bundle. Then onInitView reads the category back with requireArguments(). I'm keeping the old constructor rather than adding a newInstance factory, so existing callers don't have to change.

The same problem exists in the other fragments that take constructor parameters: wall, music, app lists and the sniff web page. They all need the same treatment. Some of those hold a MediaPlayer and probably also need cleanup in onDestroy once recreation happens. A test should recreate the activity and check that the sticker fragment reloads with its original category.